Tests that open a user database affect each other. A path cached by the database helper survives from one Robolectric test to the next, so a later test can get a stale or empty user database. Today each test class has to patch this by hand before it starts. Every test should get a clean user database without such workarounds, so the new quiz tests can run safely in one suite.

Right now `answerTwoSessions` in PerformanceActivityTest reaches into `DBHelper` by reflection and sets the static `DB_PATH` back to null. It then deletes `10_user.sqlite`, because the helper's `onCreate` ran with the previous test's `DB_PATH` and left an empty user database there. Only after that does it call `ApplicationInstance.createUserDB("10")`. The root cause is probably that the path is cached in static state. Robolectric gives each test a fresh app environment, so the cached path no longer matches the current context.

Copying this hack into every other test class (the new quiz tests built on the shared launcher-to-session steps, and AppStart) would spread a reflective dependency on a private field. So I want the helper itself to stop carrying a stale path across tests, and that still needs a look in `DBHelper`. Once that holds, the reset, the delete, and the `Field` and `DBHelper` imports can go. A test should pin this down by running PerformanceActivityTest after another test that has already opened user DB "10". It should then see only its own two sessions, whatever order the tests run in.